When a user saves a product and chooses "change photo", the photo picker opens. Once they pick the replacement photos, nothing comes back to the product screen. The settings screen keeps its old photos, so the swap never actually happens. Picking the full set of photos should return them to the caller, which then shows them.

SelectMainActivity is launched with CHANGE_PHOTO and a count, and `changePhoto` and `maxCount` probably come from those extras. Each confirmed pick adds a tag to PhotoTagRegistry.selected, and updateUi then refreshes the count. Nothing ever ends the screen or hands a result back. The callers (FourCutPhotoSettingActivity, ProductSettingActivity, and PhotoFrameMainActivity as a pass-through) are getting onActivityResult handlers for request 12 that read a "paths" string list. So the picker has to produce that list.

I'll override updateUi, since it already runs after every pick. Once `changePhoto` is set and the selected size reaches `maxCount` (`>=`, so going over still closes it), it sets RESULT_OK with PhotoTagRegistry.paths() under "paths" and finishes. Ordinary selection, where `changePhoto` is false, is left alone. The test should pick two new photos through the picker, feed its result back to the four-cut screen, and check that photoSet.photos equals those two paths in order and that the thumbnails show them.